The Java navigation-content screen asks the colour helper object for entry points it does not offer yet: more ways to turn an ARGB long into a Color, and a spring spec builder that takes a mask of defaulted parameters. Until those exist, that screen cannot build. They should behave the same as the existing helpers.

ColorFactory now has only fromLong and fromInt, each @JvmStatic with a fixed @JvmName so Java sees stable names. The SearchNavContent Java code calls the same conversion under two more names and also reaches ColorFactory for a spring. I'd rather not touch those Java call sites, so I'll add thin aliases. Both new colour names delegate to fromLong instead of calling Color(argb) again, which keeps one conversion path. I'll give them explicit @JvmName too, matching the existing pair. The spring entry forwards dampingRatio, stiffness, visibilityThreshold and the mask to NavValues.spring. I still need to check that NavValues.spring exists with that signature, probably in the new values file, and that it reads the mask as bit i set meaning parameter i is defaulted.

A test should check that both colour aliases return the same Color as fromLong for a few ARGB values. For spring, a mask of 0 should honour all three arguments, and a mask with all three bits set should give the same spec as spring() called with its defaults.